The mount movement code in PlayerInputHandler writes the air and water drag factors as long literals such as 0.9100000262260437F and 0.800000011920929F, and resets travel with a fresh zero vector. These read like noise and hide the plain 0.91 and 0.8 the comments describe. The ask is to make them readable with no change in behaviour.

Right now the air-ridden path scales the mob's delta movement by 0.9100000262260437F after moving, and the water path scales it by 0.800000011920929F. The comments just above talk about "0.91 drag" and "water drag of 0.8", so the literals don't match the prose. Both literals carry an F suffix, so they are float literals. Each long decimal rounds to the same single-precision value as the short one, which means 0.91F and 0.8F give identical bits and identical widening to double when passed to scale. Behaviour should not move at all. I keep the F suffix on purpose. A bare 0.91 double would be a slightly different factor and would drift the steady speed the comment puts near 1.67x finalSpeed. The sibling handlers in the other version modules get the same treatment; some of those currently pass long double literals, and they also move to the F forms.

The final travel call gets Vec3.ZERO instead of allocating new Vec3(0, 0, 0). This is equivalent as long as travel does not mutate its argument, and Vec3 is immutable, so that holds. A test could assert the velocity after one tick is the same before and after the change, but mostly this is a readability cleanup.